MainActivity has grown into a catch-all. Offline map downloads and imports, the download-state watching, and backup import and export all live inside it, which makes it hard to read and to test. Please move that work out of the activity while keeping its behaviour the same: the same dialogs and toasts, a single offer to show a finished map, and no file picker when there are no points. The activity should also follow the newer PointManager, TrackManager and location-service APIs. In addition, tapping the GPS status text should open a dialog with GPS details.

Today MainActivity does the offline map and backup work itself. The offline map dialog starts a coroutine that collects OfflineMapManager.downloadState and feeds each value to a local render function. At startup another collector watches the same flow, and on every Done state it calls offerToShowOfflineMap with state.sizeMb. Import runs action(importer) inside withContext(Dispatchers.IO). Export calls exporter.createExportFromPoints(PointManager.points, uri) on the same dispatcher. downloadRegion and runOfflineMapImport are called with this@MainActivity as an explicit argument. All of this sits in one already large class.

My plan is to keep MainActivity's entry points as thin wrappers and put the bodies in top-level functions in the com.brilevik package. Rendering the offline map dialog becomes showOfflineMapDialogRender, which takes the views, the activity and the state. It keeps the current split: while Running, the download button becomes a cancel button and pick and delete are hidden. In every other state, the installed or no-map status comes back, pick is shown, and delete is shown only when a map exists. The dialog's collect call becomes watchOfflineMap(dialog, tvStatus, tvHint, btnDownload, btnPick, btnDelete). The startup collector becomes a StartMapDownloadCollector that wraps the activity. Because that collector lives outside the class, offerToShowOfflineMap has to lose its private modifier. Import and export become performImportResult(action, importer) and performExportResult(exporter, uri), still called inside withContext(Dispatchers.IO), so the code after them keeps running on the main thread.

The activity already has private members named confirmDownloadRegion and importOfflineMap. The new top-level helpers use those same names, so I import them under the aliases downloadRegion and runOfflineMapImport to avoid any clash. The new helpers no longer take the activity as a parameter, which means they are probably extensions on MainActivity. That needs checking when I write them. I could have kept the activity as a parameter, but as extensions the call sites read like the old code and the wrappers stay trivial. I am not redesigning the flow here. The startup collector still has to reset the state to Idle after handling Done, and offerToShowOfflineMap does that first, so a later collector will not see the same Done again. The dialog collector is still cancelled from the dismiss listener.

Other code changes alongside this. PointManager now exposes getPoints() instead of points. TrackManager.isRecording is now a property, and the location service's satellite and accuracy getters are now properties. The export-button check and showTrackMenu have to follow those changes. The comment above the export still mentions PointManager.points and should probably be updated to match. MapDownloadService already writes Running, Done, Failed and Cancelled into downloadState, and offerToShowOfflineMap writes Idle, so the watchers need to react to those five.

The GPS status label gets a click listener that opens showGpsStatusDialog. It is wired next to the settings button in onCreate, so it works whichever screen is shown. The dialog body still needs to be written, probably using the same property-style reads of used and visible satellites and raw accuracy that MapFragment now uses.

Tests should cover the following. With no points, export shows no_data_to_export and does not launch the picker. A Done state leads to exactly one offer, and the state is Idle afterwards. Rendering Running hides pick and delete and shows the cancel label. Rendering any other state shows delete only when a map is installed. A successful import still reloads points, and a failed one still reports the error. Tapping the GPS status opens the dialog.